The vehicle list adapter keeps its port-name array in a field with a misspelled name, and several other adapters have the same kind of typo in field names. These misspellings make the code harder to read and search. The field names should be spelled correctly, with no change to how the lists behave.

In the vehicle list adapter, the field that holds the comma-separated port names is called arrSequance. addData fills it from SessionHelper's port info on every data load. The bind code reads it: it first checks that the first entry is not empty, then loops over the names to decide which icons to show. The name is just misspelled. Nothing else about it is wrong. I want to rename it to arrSequence and leave its behavior untouched. That includes the existing risk that a bind before addData finds no port list, which the field's comment already mentions. It is a private field, so every use is inside this class: the declaration, the check and loop in bind, and the assignment in addData. All of them must change together or the class won't compile.

The same cleanup applies to the spannText field in KmsAdapter and GpsDeviceOverviewAdapter, which becomes spanText at each assignment and highlightVehicleNo call. Other files are probably in the same sweep. No test should see any difference. The checks that matter are a clean build and the existing list, search and highlight behavior staying the same.